The drawing overlay has a redo button, but tapping it does nothing. Only undo works, so a stroke removed by mistake cannot be brought back. Redo should restore the most recently undone stroke, with its original colour, onto the canvas.

In the click listener, case 5 is an empty block whose comment says DrawView keeps no redo history. That comment is out of date. DrawView's undo already moves the removed stroke into undonePaths together with its paint. So the history exists, and nothing reads it back. I'll add a redo() on DrawView that takes the last key of undonePaths, puts it back into paths with its stored paint, and invalidates. Case 5 then just calls it. When undonePaths is empty, redo returns early so a stray tap changes nothing. Taking the last key assumes undonePaths keeps insertion order, which probably holds if it is a linked map; I should confirm that. Whether a new stroke should clear the redo history is worth a look too.

For the test, I'll extend the existing drawing test, renaming it to mention Redo. After the undo leaves one path, clicking image_draw_redo should give two paths again, and the second should still be RED. That shows redo keeps ordering and colour.